The dispatch view model's state still converts into the old call-oriented screen states. The screen now models a successful dispatch and an initial state instead, so the conversion should produce those: the full field set when a call is present, and only the error and loading flag otherwise. The "can't happen" fallback should also go through the project's logger rather than the old checks helper.

Today `toState()` on `ViewModelState` returns `CallState` when `hasCall` is 1 and `NoCallState` when it is 0. Anything else falls through to `Checks.unreachable()` and then returns null. The UI state types are being reshaped around the dispatch outcome. `DispatchSuccessState` is a new immutable `CommonErrorProvider` carrying the same eleven values. Its constructor takes `canDrivingCancel` before `isShowDorraLixDialog`, which is the order this call already uses, so I only swap the constructor names and leave the argument list alone. The no-call branch becomes `InitState`, still fed just `commonErrorMessage` and `isLoading`, and `isInit` is still carried into neither. I also update the Javadoc so it names the new targets.

For the fallback I replace the `app.common.Checks` import with `logging.Logger2` and call `Logger2.warn()`. Since `hasCall` is only ever 0 or 1, the path should never run, and the trailing `return null` stays as before. I should still confirm what `Checks.unreachable()` did, because if it threw, a broken invariant would now surface as a null state plus a warning rather than a failure. Other references to `CallState` and `NoCallState` in the project need a look, for example `when` branches in the screen. A test should check that a state with a call yields a `DispatchSuccessState` whose fields, especially the two adjacent booleans, match the source. It should also check that a state without a call yields an `InitState` carrying only the error and the loading flag.